When drawing a line with the coordinate input panel, a user may type an X value, erase it fully with the delete button, and then move on to enter Y. The erased X should display as 0 and reach the engine as 0, so the line ends where the panel shows it does. Today nothing pins this behaviour down.

The only change is a new test in CADDrawingTest. The other tests there start a drawing command, type through the input panel, press Done, call idle, and then check what the engine reports, either through the JNI call record or through the activity's strTipsMessageValue. The case not yet covered is an X field emptied with the delete button before the cursor goes to Y. If that empty value were passed on as blank, or dropped, the engine could get a missing or wrong coordinate while the panel shows something else.

I'll write erasedXReachesTheEngineAsZero. It starts LINE, types a first point of 10,20, types 110 into X, and presses imageButtonInputPanel_Delete three times, once per digit, so the field is empty. Then it types 70 into Y. The test checks two things. First, editTextInputX reads "0" once Y is being edited. Second, after Done the tips message contains "LINE (10,20) to (0,70)". That covers both the display and the value the engine gets.